The permission helper in `app.config` is still named `PermissionUtils2`. That name says nothing about what it does and suggests an earlier version still exists. Callers such as the pre-install popup observer should refer to it by a clear, descriptive name, so permission checks are easy to find and read.

In `WtpEventObserver`, the pre-install popup is shown when the event says so and pre-install is enabled. Before that, the overlay check runs only above Android N, through `PermissionUtils2.canDrawOverlays(context)`. The helper class is being renamed to `AppPermissionUtils`. Every caller has to follow, or the build breaks. Here that means the import and this one call. The lock screen views, `CallBlockUtil` and `RunnableTask` need the same edit, and probably other files too. I'm choosing a straight rename over a typealias or a deprecated forwarding object, because a shim would keep the unclear name alive.

Behaviour must not change. The condition keeps `SDK_INT <= N ||` before the overlay check, so on N and below the popup still shows without the permission. The body is left as it is. Nothing new needs testing beyond compilation. An existing test of the popup gating, if there is one, should still pass unchanged with the overlay permission both granted and denied above N.